The class that maps tablet navigation requests and indexes has become a catch-all. Besides its request-factory and index-mapping roles, it also reads configuration flags, acts as a creation key with its own string form, supplies an executor-backed dispatcher, sorts camera surface sizes into buckets and parses protocol names. Each role depends on a kind byte, so using an instance in the wrong role fails at runtime or quietly returns the wrong thing. The class should serve only its request-factory and index-mapping roles, so that it is readable and safe to change, while callers of those two roles see no difference.

Today one class implements ScaleFunction, ComponentFactory, ValueProvider, CreationKey, RequestFactory, ViewModelFactory2 and IndexMapper. Which role an instance plays depends only on the kind byte. get() reads one flag for kinds 6 to 13. Every other kind falls through to CACHE_LIFETIME, and that includes the kind 22 that the ConstructorTag constructor always sets. toString() gives the "CreationExtras.Key@" hex form only for kind 27. provideExecutor resolves an Executor from the scope and throws when none is bound. On top of that there are static helpers with no link to navigation: of and ofDefault build SurfaceConfig values, selectResolution buckets a size by pixel area, and parseProtocol maps strings to Protocol values.

The problem is that these roles share nothing except the class. Any change to one risks the others. A reader cannot tell which kinds are valid for which interface. The default branch in get() also hides mistakes: a kind that was never meant to be a value provider still quietly returns the cache lifetime. I want to cut the class down to RequestFactory and IndexMapper, keeping the KIND_ constants, the byte constructor, scale(), the load helpers and the rest of the request and index code untouched.

I could instead leave everything in place and document which kinds go with which interface. That keeps the runtime coupling, though, and keeps the wrong-kind fallbacks. Adding guards for each kind would add code to a class that should shrink. Taking out the unrelated interfaces, their methods, the tagged constructor and the unrelated static helpers is the smaller and clearer step. scale() stays as a plain public method that always returns 1.0f. Since the class will no longer implement ScaleFunction, I need to check whether anything still passes an instance where a ScaleFunction is expected.

Every caller of the removed roles has to be found and pointed somewhere else. That covers code that builds this class through ConstructorTag, uses an instance as a value provider, creation key or view-model factory, or calls selectResolution, of, ofDefault or parseProtocol. Wherever that behaviour ends up, its details must survive. Kinds 8 and 13 cast a Long to int, so out-of-range values wrap. parseProtocol matches exactly and case-sensitively, except that any string starting with "h3" maps to HTTP_3; an unknown string is logged and returns null, and a null argument throws. selectResolution uses only the 720p and 1440p tables when fpsHint is 1. It needs an exact match for FEATURE_COMBINATION_TABLE and only then falls back to MAXIMUM. Outside the feature-combination table, it never returns MAXIMUM when fpsHint is 2, and unknown formats map to PRIV. For kind 27, toString will now fall back to the default object string, so any logging or equality checks that relied on the key form need a look. Imports such as List, LinkedHashMap and R probably become unused and should be dropped.

The other classes in this cleanup follow the same pattern. They shed interfaces their kind bytes once routed to and keep only the roles that are still used. So I expect the callers to be reshaped together rather than this class standing alone.

Tests should pin that the KIND_ instances still carry kinds 1 to 14 and that the RequestFactory and IndexMapper methods give the same results as before. They should also confirm that scale() still returns 1.0f. If the flag reading, resolution bucketing and protocol parsing move elsewhere, tests there should cover the cases listed above: int wrapping, the "h3" prefix, the null and unknown inputs, both fpsHint branches, and the exact-match fallback to MAXIMUM.